When the server sends packet 41 to give the player's own character a pet, the pet never shows up. The handler builds the creature and stores it, but leaves it at no particular position and never places it in the world, so nothing updates or draws it. Its follow logic also appears to check arrival against the wrong values, so even a pet that is ticked may not really trail its owner. The pet should appear at its owner's side and, when the owner walks off, follow along by itself.

Today `Resources.handlePacket41` reads a short id, an animation byte and one more byte, calls `Creature3.createActor` with `ActionHandler.cacheHolder` as owner, and assigns the result to `ActionHandler.archive`. That is all it does. The pet keeps whatever coordinates it was built with, and it is never added to the world list, so its `onHide` tick never runs during play. The existing test hid this because it built the pet by hand, set its x and y itself, and called `onHide` directly.

My fix in the handler is to copy the owner's x and y onto the new pet and pass it to `add`. `createActor` returns nothing for an id of no known kind, so the positioning and the add must sit behind a null check. Setting coordinates in the handler seems better than teaching `createActor` about spawn placement, since other callers may not want that.

The follow path also reads the wrong fields. `BoundsUtil.anchorX` returns `Entity2.tooltip`, which is the step's destination. It should return the creature's home, which is probably `Mob.spawnCount`. That home is the owner's position each tick, or a wild creature's spawn point, and the pet should stop following once it is within 40 of it. `BoundsUtil.lastYOf` reads `Creature3.targetY2`, and `LayoutUtil.targetX` reads `Mob.targetX`. Both should read the step point instead, meaning `Entity2.tooltip` and `tooltipY`, which hold the waypoint, the owner or the player. With the fields mixed up, arrival and wandering are tested against values that never line up. I'll still need to check the other callers of these accessors, because their meaning changes.

The test should go through the real path. It installs a `Settings3` as `cacheHolder` at (108, 108) on a 20 by 20 map, clears key states and the cache, and feeds packet 41 for pet id 2. It takes the pet from `archive` and checks two things: that it is at cache index 0, and that its x is 108. Then it gives the owner a payload walking to (300, 108) and ticks the owner and the pet together. After a while the pet should be in state 1, strictly between its start and the owner's x. After more ticks the owner should be at 300 and the pet past 250. The test must restore `cacheHolder` and clear `archive` in a finally block so other tests are not affected.